Image and file addresses across the app are built by gluing a path onto a fixed origin written into each screen. That origin can't be changed or adjusted in one place, which breaks images and face comparison wherever the server origin differs. Every such address should resolve through one shared point.

Today the hospital list adapter loads its picture from a hard-coded origin with port 18999 plus item.getImgUrl(). The same pattern appears in the store, product, doctor, cooperating-hospital and service adapters, in ImageLoadUtils for relative paths, and in the face liveness screen, each with its own origin literal. I want each of those full strings to pass through a single helper in the API constants class before it reaches Glide or faceCompareByUrl. I'd rather wrap the existing concatenation than swap every literal for one shared constant. The call sites use different origins, and wrapping keeps the joined path exactly as it is. The helper then decides in one place how the origin is rewritten, probably from configuration.

The helper must keep the path and query intact, including the percent-encoded picturePath fallback used by the product adapters. It never sees the already-absolute values that ImageLoadUtils returns unchanged. A null path still becomes the text "null" after the origin, as it does now. Tests should check that every origin form maps as expected and that paths come through unchanged. The other call sites and any screens not yet converted still need a look.